Test code builds stub PsiClass objects by hand with java.lang.reflect.Proxy and its own switch over method names. The same kind of stub code is copied across test classes. Stubs should come from one shared helper so that each test only states the values it cares about.

Right now the psiClass helper in JavaeeRefactoringSupportTest creates a Proxy whose handler returns the name for getName and toString, and the writable flag for isWritable. It gives identity-based hashCode and equals and returns null for everything else. ServerRunJobsTest has its own generic empty helper doing almost the same thing, except that it returns 0 or false for int and boolean methods. I want both tests to use Dom.of, which takes an interface and a map of method name to value. Then each test only lists the values it cares about, and the proxy plumbing lives in one place.

Dom.of has to keep what these tests rely on. Identity equals and hashCode matter because the stubs may be used as map keys or compared. Primitive-returning methods that are not in the map must not hand back null, or unboxing fails. toString comes through the map here. I still need to check that Dom.of keeps these defaults. With the switch gone, the Proxy import is no longer needed and Dom has to be imported; Map was already imported. The existing rename assertions should keep passing unchanged, and that is enough to show the stubs behave the same.